The single-name convenience constructors on the generated Group, Page and Form classes each call their name parameter something different, such as p0, _name, str, role or nameConstant. This makes the classes read inconsistently. They should all use the same parameter name as the field they populate, so the classes look uniform and are easier to compare and maintain.

Today, in Group__BSAERFRADRAGOVERFS__sid1__GoToButton, the constructor taking a single String calls its parameter p0. It delegates to the String[] overload with a null array and then assigns name = new String[]{p0}. That bare assignment only works because the parameter has a different name from the inherited field. Elsewhere the same pattern appears as _name, str, nodeName_Group1, role, labelName and nameConstant. The String[] overloads also vary, using a_name and ext_names. I want every one of them called name.

Renaming the parameter to name means it shadows the field. So the assignment has to become this.name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That compile failure is the edge case to watch in every file. The behaviour should stay the same: the delegation, the null array and the single-element array all stay as they are. A test should build these nodes through the String constructor and check that the stored name array holds exactly the string that was passed in.